View lookups across the activities go through a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id` namespace. CreateTopicActivity even imports `R.ViewIds` directly. The standard Android build generates view identifiers under `R.id`, so these references don't line up with it. That makes them fragile when the resources are regenerated and may stop the build entirely. The screens for creating a topic, health cards, consultation and login should find their views through `R.id` so the project builds cleanly with standard resource generation. Behaviour should stay the same.

Right now CreateTopicActivity imports `com.calneno.huatuoyouyue.R.ViewIds` and uses bare `ViewIds.xxx` for every `findViewById` call. That covers the title bar's op button, the title and content inputs, the upload and select image containers, the add-image button, and the camera and gallery options. The other activities use the qualified `R.ViewIds.xxx` form. Either way, everything depends on a nested class named `ViewIds` inside `R`. I don't know why that name exists, but aapt generates view ids under `R.id`. That nested class is probably the reason the project fails to compile or keeps breaking when `R` is regenerated.

The fix is a mechanical rename: every `ViewIds.foo` becomes `R.id.foo` with the same field name, and the `R.ViewIds` import goes away. `R` itself is already imported for `R.layout`, so nothing else is needed. I could keep the helper and just re-point it, or add a static import of `R.id`. But either option keeps a non-standard layer that the build tools don't maintain. Using `R.id` explicitly matches how `R.layout.activity_createtopic` is already referenced in the `initView` call.

I need to check that every identifier I reference actually exists as an `android:id` in the layouts. That means `titleBarOpBtn`, `createTopicTitleInput`, `createTopicContentInput`, `uploadImgContainer`, `selectImgContainer`, `createTopicAddImgBtn`, `createTopicTakePhoto` and `createTopicSelectFromPhone`. `titleBarOpBtn` is looked up through `mWindow` and lives in the title bar layout, probably `titlebar_child_rightbtn`. Several activities cast that same id to different types: a Button here and in LoginActivity, but an ImageView in MyHealthCardActivity. That suggests each activity uses a different title bar layout. I'm leaving the casts exactly as they are.

Behaviour has to stay identical. The title and content are still read twice, once when the send button is clicked and again when the last upload finishes. `startIndex` is still taken from `imageContainer.getChildCount()` before `updateImageContainer` adds its slots. The limit of eight images is still checked against `bitmaps.size()`. Only the id lookups change.

This is not confined to one file. MyHealthCardActivity, ZiXunActivity and LoginActivity need the same conversion, and probably other activities, adapters and fragments do too. I'll search the whole tree for `ViewIds` so no reference is left behind. Once nothing uses it, any hand-maintained definition of it can go, which still needs a look. ZiXunActivity has a separate problem. It passes `MediaStore.EXTRA_ORIENTATION` to the camera intent, which doesn't resolve as a MediaStore constant. In that file I'll use `MediaStore.Images.ImageColumns.ORIENTATION` as the extra key instead and keep the value 0.

To verify, the key check is a clean build with a freshly generated `R` and no remaining `ViewIds` references. Beyond that, each affected screen should inflate without a NullPointerException or ClassCastException from `findViewById`. An instrumentation test for CreateTopicActivity should confirm three things. The title bar button exists and reads "发送". Sending with an empty title shows the "标题不能为空" toast. The add-image, camera and gallery controls are found and respond to clicks.